The validate-CAF background task calls members on its owning form handler that do not line up with what the handler offers: a `showMessageDialog` method and a `crashReporter` with `recordEvent`. Sibling tasks are being moved onto the handler's analytics tracker and its image-size-aware dialog. Validate CAF should do the same. It should show its success, failure and error messages through the handler's usual dialog and report its status events to the analytics tracker. This keeps the postpaid CAF flow consistent and lets it build against the handler.

Today the task handles the validate-CAF response in several places:
- The one-minute-gap success path shows its message with `owner.showMessageDialog(message, true)`.
- An empty success message becomes the fixed text "Validate CAF submitted successfully." and records a "ValidateCafSuccess" event through `owner.crashReporter.recordEvent`.
- A failure response records "ValidateCafFailure" with the error text. It then shows either that text or "Validate CAF submition failed.".
- A null response shows the same generic failure text, and so does any exception caught at the end.

The owner's dialog helper is `showImageSizeDialogOrMessage(msg, resubmit)`. It builds a `ServiceCallback` with the resubmit flag. Other tasks in this change already log through `analyticsTracker`, so I point every call here at those two. I don't add a `showMessageDialog` wrapper to the handler, because that would only duplicate the existing helper.

For that to work, `showImageSizeDialogOrMessage` must stop being private in the handler, since this task is a separate class. I also need to check that the analytics tracker actually has a `trackStatusEvent(String, String)` method. If it doesn't, it has to be added.

The resubmit flags stay exactly as they are: true on both success paths and false on every failure path. The message texts stay too, including the misspelled "submition", so nothing visible changes apart from routing. A null `getMessage()` still throws in `toString()`, and the catch still shows the generic failure.

A test should drive each outcome: gap success, empty success, failure with text, null response and an exception. It should check the dialog text and resubmit flag for each, and the analytics event name and payload for the success and failure cases.